Unbinding a watch now rebuilds the device tab. The test base still holds the tab fragment it found once at startup, so after an unbind the tests look at a fragment that is gone. Also, the app guide becomes the default project setting, so the reset after each test has to match it.

Right now DeviceTestBase looks up the DeviceFragment once in start() and keeps it in a lateinit field. That only works while the activity keeps the same fragment for its whole life. With the new behaviour, an unbind builds the tabs anew and replaces that fragment. After that, every tap or text check through the field goes to a detached view; the old test even checked that the rootView had gone INVISIBLE. I'll turn fragment into a getter that searches supportFragmentManager each time it is used. I'll keep .single() so the test still fails loudly if an old fragment is left behind next to the new one. Sharing the lookup this way means no test has to catch the rebuilt tab itself.

ProjectManager.isSupportAppGuide now defaults to true, so stop() must reset it to true as well. Otherwise a test that switches it off would carry that into the next test. The tests should check that after an unbind the tab shows "Add device" again, and that a second pairing lands on the new fragment.